Storage-directory lookups are spread across several FileUtils classes in different packages, and their methods have inconsistent names (getDirectoryPath, getDirPath, getDirectory, getExternalPath). Callers like the magic GIF item should resolve app sub-directories through one consistent entry point so paths stay uniform.

Right now MagicGifItem imports FileUtils from the display package. It builds the preview location by calling getDirectoryPath with the app context, "magic" and true, then appends the bean id and "preview.gif". Other classes resolve the same "magic" directory through differently named helpers, such as getDirPath in VideoFrameListView. Some also pull a FileUtils from the file package. Because the lookup is duplicated under several names, callers are hard to keep consistent. I want one dedicated storage helper, StorageDirs.getSubDirectory, with the same three-argument shape. General file operations move to the utils-package FileUtils.

In MagicGifItem the "magic" sub-directory and the create flag stay as they are, so the preview path stays the same. The static holder's getPackageName becomes getPkgName. Every caller of it needs to follow, and those still need a look. I also need to check whether the utils FileUtils import is still used in this file. A test should check that the preview path resolves to the magic directory plus the id plus preview.gif.